The index tab strip still takes its look from the theme's old general-purpose groups: the background colour, border colour and border width come from the "colors" group, and the settings button's enabled and disabled images come from the "icons" group. The theme is being reorganised so that each component reads from its own style group, and those old groups are going away. The strip should draw its background, border and padding from the same line style the other tab strips use, and take its settings icons from the settings style. That keeps theming consistent and keeps the strip building once the old groups are gone.

Right now `IndexTabContainer` reads `ChartTheme.defaultTheme.colors` in four places. It uses `borderWidth` to set padding, converted from dp to pixels and cast to int. Portrait gets top and bottom padding; the other orientation takes the else branch. The background drawable fills the whole view with `backgroundColor`, and when `isBorderDrawn()` holds it draws lines in `borderColor` at that same width. Portrait puts them on the top and bottom edges, landscape on the left and right. The settings button loads `icons.settingEnabled` or `icons.settingDisabled` depending on `selectedTab.isEnableSetting()`, and its clickability is toggled to match. Once the theme drops `colors` and `icons`, none of these references resolve.

I could keep `colors` and `icons` as aliases that forward to the new groups. That would leave two places to theme the same thing, and they could drift apart. Instead I point the strip at `lineStyle` for the background, border colour and stroke width, since `LineTypeTabContainer` already takes its border colour from that group. The settings icons move to the settings style. The padding and the drawn border must keep reading the same width field. Otherwise the lines would overlap content or leave gaps.

The same edits apply to `VerticalIndexTabContainer`, which duplicates this padding and drawing logic. `LineTypeTabContainer` has to follow the rename of the line style's border width to the stroke width. `IndexTab` has to use the renamed selected colour. Other callers of the old groups probably still need a search. A test should set known theme values and check three things. The padding should equal the truncated pixel value of the stroke width in both orientations. The background should be filled with the line style's colour. The settings button should switch between the enabled and disabled icons and its clickability should follow `isEnableSetting()`.